The click handlers, composable lambdas and screens in the app are typed against a set of project-local function and unit types (ComposableFunction, Provider2, runtime Unit and similar). These should use the standard Kotlin function interfaces and kotlin.Unit instead. Then the callbacks can be passed directly to and from Kotlin and Compose code without mismatched types, and callers and implementers share one contract.

Today AnalyticsClickHandler implements Provider2. It holds a ComposableFunction as onEvent and returns runtime.Unit's INSTANCE from invoke(). Its invoke() picks a variant, tracks the click through AnalyticsTracker and then forwards the matching navigation event, for example NavigateToLogin or NavigateToNotifications, to onEvent. The behaviour is fine. The problem is the types. Provider2 is a no-argument callable and ComposableFunction a one-argument one, but neither is kotlin.jvm.functions.Function0 or Function1. So anything expecting a real Kotlin lambda can't accept this handler, and its onEvent can't be handed a Kotlin lambda. The same mismatch runs through IndexedCallback, AuthScreenLambda, ArgBoundFunction and PlansAuthorScreen, the last two of which also use local Composer and Intrinsics types.

I'll map the types one to one. Provider2 becomes Function0, ComposableFunction becomes Function1, BinaryFunction becomes Function2, and the local Unit becomes kotlin.Unit. I'll keep the invoke() body, its variant switch and the track-before-forward order as they are. I won't add adapter wrappers, because they would only keep two parallel contracts alive. The constructor keeps its argument order, with variant last, so call sites only need their imports changed. Because the migration spans files, every site that builds or casts to the old types needs a look, along with every call to the old Composer.endGroup(false), which is being replaced. A test should check that each variant 0 through 8 records its click before forwarding, that any other variant goes to the fallback case, and that invoke returns kotlin.Unit.INSTANCE.